Several test classes each carry their own helper for reading the latest Utils.MyToast text, and some also have their own text-typing helper. The copies behave differently. Some return null, some return an empty string, and one waits for a toast to show. We want one consistent behaviour that every test shares.

Right now OrderSteps has its own static toast() that returns "" when ShadowToast has no latest toast. Steps, DetailsTest and UpdateTest's myToast() return null instead. UserTest's version waits with waitFor until a toast exists. BackExitTest and SearchTest dig into R.id.toast_finish inline. Because of this, the same assertion can mean different things depending on which helper it resolves to. I'll move a single toast() and type() into ShopTest, since every one of these classes extends it or can reach it. I'll follow UserTest and wait for a toast rather than return a sentinel, because async toasts are the common case. After that, OrderSteps drops its copy and its imports of TextView, Toast, R and ShadowToast.

The edge case is any order test that expects "" when no toast appears. With the shared helper it now waits instead of returning "", so those call sites still need a look. The same applies to UpdateTest: it polls toast() inside waitFor, so the nested wait should be checked. Tests should confirm that the order and cart flows still assert the right toast text through the inherited helper.